In the multiple-image layout, tapping or looking up an image returns the wrong position when the add button is not present as the first child. Indexes come out shifted by one, so the first image is skipped. Image lookup should report the correct position whether or not the add button is shown.

Right now indexOfImage always starts scanning at child 1 and subtracts 1 from the match. That assumes child 0 is always the add button. When the add button is absent, the first real image sits at child 0 and is never checked, so it falls through to the "not found" return of 0. That happens to look right, but only by accident. Every later image comes back one lower than its true position, which breaks whatever uses the index to pick or remove images.

I'll find out whether the add button is present with findViewWithTag(TAG), and use that to set an offset of 0 or 1. The offset serves both as the starting child and as the amount to subtract. That costs a search of the view tree on each call, but it is less fragile than keeping a separate flag in sync with the view. It does assume that when the tagged view exists it sits at child 0, which the existing comment already states.

The not-found case still returns 0, and the doc comment needs to say the skip is conditional. A test should cover both layouts, with and without the add button, and check that each image maps to its own zero-based position, including the first and last.